The search-result loading code catches IOException and JSONException in separate empty blocks, followed by an empty catch of Exception that already covers them. This is dead clutter. The behaviour should stay the same, with each failure path handled in one place so the code is easier to read.

In OfferResultListActivity, the parsing method wraps the stream reading and JSON work in a try block. That block is followed by empty catches for IOException, then JSONException, then Exception. The background fetch does the same with IOException and then Exception. Because every catch is empty and Exception is a supertype of both, the narrower clauses add nothing. Any failure is swallowed either way, and afterwards loading is set to false. ResultListLoadTask has the same IOException-then-Exception pattern and should be cleaned up alongside.

I'm only collapsing each chain to the single Exception catch. I'm not adding logging or real error handling, because that would change behaviour, and this is meant as a tidy-up. After this, IOException and JSONException are no longer referenced in OfferResultListActivity, so their imports have to go. The same applies to the IOException import in ResultListLoadTask. The build is the real check here. A test could also assert that a malformed response still leaves items unchanged and loading false.